Some helpers that the text editor screen relies on have names that say too little about what they do. The shared text-change listener class has a generic name, and it is also used by the custom chord screen. The draft store's save and delete calls do not say they act on a draft file. The screen-size getters on the sensor helper do not say which unit they return. The wanted outcome is clearer names for these helpers, updated at every call site, with no change in behaviour: drafts are saved and discarded as before, find works as before, and printing lays out the same.

Today the editor activity discards its draft in three places: in the discard path before finish(), when there are no unsaved changes but draftSaved is still true, and in the later cleanup block. It saves a draft through draftStore.save with an EditDraft built from buildDraftKey(), originalText and getTextString(). The print path sizes an off-screen WebView from App.sensorHelper.getScreenWidth() and getScreenHeight() before loading HTML. The find field is wired with new TextChangeHandler(6, this). None of these names is wrong, but they are vague. "delete" does not say what is removed. The width and height getters hide that the values are pixels, and WebView.layout expects pixels. The listener's class name says nothing about its role. The integer argument probably selects which behaviour runs, with 6 here and 4 in the custom chord activity's name field.

I am renaming rather than wrapping because an alias or a thin wrapper would leave both names in use and keep the ambiguity alive. The new names are deleteFile and saveDraft on the draft store, getScreenWidthPx and getScreenHeightPx on the sensor helper, and SearchTextWatcher for the listener. The listener class stays shared by both screens. Its constructor arguments do not change, so each call site keeps its selector value. Every import and call site has to move together, including the one in the custom chord screen. Any other users of the old names across the project still need a look, so nothing is left pointing at a name that no longer exists.

This should be a pure rename. A test should pin down the draft lifecycle: a draft is saved when hasUnsavedChanges() is true; it is discarded, and draftSaved is cleared, when changes are undone or the edit is abandoned. The test should also check that typing in the find field still triggers the same handling, and that the print WebView is still laid out at the full screen size in pixels.